The game chat composer and the inline asset panel no longer line up with the rich editor and sounds panel. The editor's style parameter and the sounds panel's callback are being renamed. These two call sites need to follow so the screen builds and picked sounds still land in the editor.

In `GameChatComposer` the rich editor gets `state = editorState`, a placeholder and its text style through `textStyle`, which is `bodyLarge` tinted `AppColors.textPrimary`. In `InlineAssetPanel`, the `CreateAssetTab.Sounds` branch passes `onDone` to `CreateSoundsPanelContent`, and that lambda inserts the result into `editorState` and then calls `onClosePanel()`. The editor is taking its style as `style`, and the sounds panel's callback is becoming `onInsertBlock`. This probably matches the new make-asset panel, whose `onInsert` hands over a `RichContentBlock`. The old names would stop compiling, so both call sites have to move with them.

This is a rename at the call sites only. The style value stays the same, and the lambda keeps inserting first and closing second. Before finishing I still need to check that the sounds panel really passes a block that `editorState.insert` accepts. I also need to find any other callers of the editor or the sounds panel that still use the old names. A useful test is one that picks a sound, then checks that exactly one block is inserted and that the panel closes afterwards.